The post composer can't learn from the user record which kinds of post a member may create, so it can't decide whether to offer polls. It also lacks the member's avatar and a display name to show. The user model needs to carry this data so the composer can show only the post types the member is allowed to create.

Today the User model holds fields like isPastDue, network and followerCount, plus an isMember() accessor. It has no avatar URL, no accessor for the full name, and no record of which post kinds the member may create. The new composer code, including the post type picker, asks User.current().canCreate(tag, "poll") to decide whether to list polls. It probably also wants the avatar and full name for the header, so these have to exist on User.

I'll map "avatar_url" to avatarUrl and "can_create" to a list of strings. The list defaults to an empty ArrayList, so a payload without the key yields "can create nothing" instead of a null crash. canCreate takes a Tag but ignores it, because the rights hold the same in every space. Keeping the parameter lets callers stay per-space if that changes. The check uses containsAll, so several types must all be allowed. With no types passed it returns true, which is worth pinning down in a test along with the missing-key default. getFullName simply returns name. I need to make sure List and ArrayList are imported in this file.